Every screen that loads a paged list (classify, third-level list, search, music player) has to downcast the first entry of `IndexDto.getModulelist()` to read its total count and data list. The casts are noisy, repeated, and a runtime failure waiting to happen. Callers should get typed access to those values directly, without casting.

Today `ClassifyActivity` parses the response with `JsonAPI.readClassListJson`, takes `dto.getModulelist().get(0)`, and casts it to `IndexItemsDto` twice: once for `getTotalnum()` and once for `getDatalist()`. `ThirdListActivity`, `SearchActivity` and `MusicPlayerActivity` do the same. The cast exists because the module list's element type does not declare those getters, so the compiler cannot catch a wrong element type. I would rather fix the typing in the DTO layer once than keep a cast at every call site. That means making the module list carry a type that exposes `getTotalnum()` and `getDatalist()`, either by typing the list or by moving the getters onto the element type. Which of these fits still needs a look at the DTO classes and at the other producers of `IndexDto`.

Once the DTO side is in place, each activity drops the cast and the `IndexItemsDto` import, and nothing else changes. Paging logic, `mList` clearing on page 1, and the empty-list handling stay as they are. `MusicPlayerActivity` also gets rid of a throwaway `ArrayList` allocation. Call sites that build or read module lists elsewhere must still compile. A test should parse a class-list JSON and check that the first module's totalnum and datalist come back without any cast.